When a background download fails on the Pixabay picture screen, things go wrong. The error handler can crash when the exception has no message. Streams and the connection stay open. A half-written file can be left in the temp folder, and onPostExecute may then pass it to the gallery scanner or open it in the editor as if it were complete. A failed download should leave no partial file, release its resources, and end at the existing failure toast, with no crash. In the same category list, the "Sky View" entry should read "Festival".

In the download task's doInBackground, the code opens a connection and calls connect. It then opens a second stream with openStream, wraps it in an 8192-byte BufferedInputStream and copies it 1024 bytes at a time into a FileOutputStream. Both streams are closed only at the end of the try block. If anything throws partway through, the catch logs e.getMessage() and nothing is closed. The URLConnection is never disconnected either. getMessage() can be null, and Log.e with a null message probably throws, which would turn a network hiccup into a crash on the worker thread.

The bigger problem is what onPostExecute sees after a failure. pathBuilder keeps whatever it was set to before the failure. If the output file was already created, a truncated image sits at that path. onPostExecute scans it with MediaScanNotifier and then checks isFile(), which passes, so a broken picture goes back to the caller or into the editor. If the failure came before pathBuilder was set, the pathBuilder.toString() calls in onPostExecute would probably fail on null instead.

My plan is to make pathBuilder the single signal of success. In the catch, I delete the file at pathBuilder if there is one and then set pathBuilder to null. In onPostExecute, I guard both the scan and the isFile check with a null test, so a failure falls through to the toast that is already there. I also move the stream and connection variables out of the try and close them in a finally. Close errors are ignored there, and the connection is disconnected only when it is an HttpURLConnection. The success path already closes both streams, and a second close on them should be harmless. I wrap the log message in String.valueOf so a null message is logged as "null" rather than throwing. This needs imports for IOException, HttpURLConnection and URLConnection. I prefer this over returning a status string from doInBackground: the callers already key off pathBuilder, and the related download tasks elsewhere are moving to the same null-path convention, so the behaviour stays consistent across screens.

Some edge cases need care. pathBuilder may be null in the catch when the URL is bad or the connection fails early, so the delete has to be guarded. The MediaScanNotifier call that runs inside doInBackground before the write stays as it is. The category label change from "Sky View" to "Festival" is a plain string edit in the array. Whatever maps category names to JSON paths or folders still needs a look to confirm it expects "Festival".

A test should feed doInBackground a URL that fails, both before and after the output file exists. It should check that no file remains, that pathBuilder ends up null, and that onPostExecute shows the toast without throwing. Another case should use an exception whose message is null, to confirm nothing crashes. A successful download should still produce the complete file, get scanned, and reach the isAdReady branch as before.